The add-linkage screen sets up its edit fragment through unclear single-letter fragment-manager calls and through factory names that do not say which input each variant takes. It should use the standard, readable fragment transaction API and clearly named factories, so the screen is easier to maintain and behaves like the other linkage screens.

Today the activity picks a DevLinkageEditFragment variant from the extras. A non-empty product_id selects the product-based factory; otherwise the factory that takes DHAP_INFO is used. It then shows the fragment with the chain j().s(R.id.comment, fragment).j(). Those names are unclear. I read the chain as begin a transaction, replace the container, then commit, and I will write it as beginTransaction().replace(R.id.comment, linkageFragment).commitAllowingStateLoss(). LinkageListActivity is getting the same chain, which keeps both linkage screens the same. I keep the state-loss-tolerant commit rather than plain commit(), so the commit behaves as before if the activity's state has already been saved.

I am renaming the factories to newInstanceWithProduct and newInstanceWithAp so each name states what it takes. The fragment's declarations and any other callers still need a look so they match the new names. The extra keys must not change. That includes the result_objcet_index spelling, which the senders depend on. A test should check that each branch opens the right variant inside R.id.comment.